When a user's password is changed, the app calls `showChangePasswordDialog` with a message meant to explain why they are being logged out. That message is ignored, and the user sees the generic force-offline text instead, which is misleading. The password-change case should keep the same logout dialog, with the same title, buttons and behaviour, but its body should show the message it was given. The ordinary force-offline case must still show its existing default text. This should hold whichever environment the app is running in, whether the dialog appears at once or after the token refresh.

Right now both the force-offline path and `showChangePasswordDialog` post a runnable to the UI thread that calls `showLogOutDialog()` under a lock on `LoginManager.class`. `showChangePasswordDialog` takes `stringtemp` but never reads it, and its comment says as much. `showLogOutDialog` has two routes. In environment 1 it builds the default body text at once, formatting a time value into it in some cases, and passes that to `CustomeDialogUtils.showDialog`. In any other environment it calls `updateAccessToken()`, which builds the same text in its request callback and shows the same dialog. The caller's message has no route into either place where the body is chosen.

I'll thread an optional message through both routes. `showLogOutDialog` takes a `content` argument and forwards it to `updateAccessToken`. In both places where the body is picked, `content` is used when it is non-null, and the default `stringtemp` is used otherwise. The force-offline caller passes null, so its text stays as it is. `showChangePasswordDialog` passes its message, which must be declared `final` so the anonymous Runnable can capture it. The same goes for the new parameter of `updateAccessToken`, because its callback reads it.

I considered writing a separate dialog method just for password changes. I rejected it because the title, buttons and click handling would be duplicated in a third place. Storing the message in a field is also worse: the call hops threads and may wait on a network callback, so a field could be overwritten or go stale in between. Passing the message as an argument keeps it tied to the call that made it. One edge case remains: only null falls back to the default, so an empty string would produce an empty body. `updateAccessToken` is public and its signature changes, so any other callers in the project need a look and need updating.

A test should check that `showChangePasswordDialog("x")` shows "x" as the body in environment 1 and also on the token-refresh route. It should also check that the force-offline trigger still shows the default text, with the time formatted in where that applies.